On the new-vehicle screen, if the user starts a photo upload for one document slot and then picks a different slot before the upload returns, the uploaded URL gets stored under the wrong document. Each upload result should land in the slot that started it, so the submitted vehicle documents stay correct.

Right now `flagPic` records which picture slot the user last chose, and `upLoadPicSuccess` switches on it to decide which URL field gets the result, such as `transportCertificateUrl` for case 0. The upload is asynchronous, though. If the user taps another slot while an upload is still in flight, `flagPic` changes. The returning URL then goes to whatever slot is current, not the one that started the upload.

I'll capture the slot at the moment the upload starts. I'll add a separate field, `uploadFlagPic`, set from `flagPic` right before `getViewModel().upLoadPic(picUrl)`, and after the empty-path early return so an aborted pick doesn't change it. `upLoadPicSuccess` will switch on that field instead. I'll leave `flagPic` alone because the picker flow still depends on it. I'll also rewrite the comment in the success handler.

One limit remains. With two uploads overlapping, the second one overwrites `uploadFlagPic`, so this only fixes the case of one upload at a time. Passing the slot through the view model's `upLoadPic` call would handle overlap fully, but that touches other files.

A test should start an upload for slot 0, switch `flagPic` to another slot, deliver the success callback, and check that `transportCertificateUrl` gets the URL.